The info dialog for sharing a page, along with the other toolbar and link actions, reaches for a separate `context` field on the activity instead of using the activity itself as the Context. That field is redundant. Remove the reliance on it so every dialog, toast, string lookup and clipboard call uses the activity directly. Each one must behave as it does today.

Right now `ShareInfoAction.execute()` hands `activity.context` both to `DialogUtils.showMessageDialog` and to every `ResourceUtils.getString` lookup for R.string.ih, iu, iv and it. The message it builds is the current tab's title, its current URL and the link `url`, each under its own label string, separated by newlines and blank lines. The activity is presumably a Context subclass, because elsewhere it already calls `activity.getResources()` directly, so the extra `context` field is a duplicate handle. Keeping it around invites drift and a possibly stale reference.

I'm passing `activity` itself rather than swapping in some other accessor. That keeps the message text and its ordering exactly as they are. The same swap has to happen in the sibling actions: CopyLinkAction, ShowUrlAction, OpenUrlAction, ToolbarClickListener and the rest, including the places that cast to `Context`. Before the field can go, other remaining uses of `context` still need a check. A test should confirm the dialog still shows the same title and the same three labelled sections with identical text.